The text-to-speech init listeners on the history and translate screens, and related helpers such as the camera banner task, do their null checks through calls on a class named S2.e_2. The name is unclear, and a reader cannot tell what i, p or f do without opening it. I want these checks to use the standard Kotlin runtime helpers. The checked names and the fail-fast behaviour must stay the same, so the listeners are easier to read and maintain and any failure looks like an ordinary Kotlin null or uninitialized-property error.

In TextHistoryTtsInitListener, onInit switches on mode. Both branches first call S2.e_2.i with the names "this$0" and "$view" and then the object. If status is 0, which is TextToSpeech.SUCCESS, the branch reads textHistoryActivity.tts or ttsTarget. The sourceText or targetText field is read only when the language check lets the branch go on to speak. For each of these fields the code checks for null. When the field is null it calls S2.e_2.p with a name such as "tts", "sourcetext", "tts1" or "targettext" and then throws null. From how they are used, i is probably a parameter null check and p probably raises an uninitialized-property error. The class name gives no hint of either, and that is what I want to fix.

I am moving to kotlin.jvm.internal.Intrinsics, because the code already follows Kotlin compiler conventions, such as the "$view" naming and the throw null after the error call. The Intrinsics methods are the ones those conventions expect. checkNotNullParameter replaces i, and throwUninitializedPropertyAccessException replaces p. In the camera banner task, S2.e_2.f on the topBannerAd value becomes checkNotNull. I could keep S2.e_2 and rename its methods, but that keeps a project-local copy of helpers the Kotlin runtime already has, so I do not take that path.

The trap here is argument order. S2.e_2.i takes the name first and the object second, but checkNotNullParameter takes the object first and the name second. Every call site has to be swapped with care, and the name strings must stay exactly as they are. That includes "tts1", which names the ttsTarget field, and the lowercase "sourcetext" and "targettext", so error messages stay the same. The throw null after each throwUninitializedPropertyAccessException stays, because javac does not know that call never returns and the branch still needs to end.

The same rewrite applies to TextHistoryCardVisibilityListener, where "$locale1" is used in the default branch, to TextTranslateTtsInitListener, and to CameraBannerAdTask. Each file needs the Intrinsics import. Other callers of S2.e_2 in the project still need a look, and if none remain, that class may be unused. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath, since kotlin.jvm.internal is part of it. I also need to check that the exception types thrown now match what the old helpers threw, in case anything catches them.

A test should pin down three things. With status 0 and a missing tts field, onInit should throw UninitializedPropertyAccessException with a message naming "tts". In the other branch the message should name "tts1". With a non-success status, onInit should touch neither field and should not call onSpeakHandled. A happy-path case with mocked engines should confirm that speak is still called with the TextView's text and queue mode 0 (QUEUE_FLUSH). That shows the swapped parameter checks do not reject valid non-null arguments.